DialogPlus content always sits flush against the window edges and the bottom. Callers cannot inset it, so it can never float as a card with space around it. Callers need a builder option that sets left, top, right and bottom margins in pixels for the content inside the window.

Today DialogPlus adds contentContainer to rootView using FrameLayout-style params. The width is MATCH_PARENT, the height comes from builder.contentHeight (or WRAP_CONTENT), and gravity is BOTTOM. Nothing in the Builder touches margins, so the content always fills the full width and sits right on the bottom edge. The right place to fix this is those same params. I'll store four ints in the Builder, zero by default, so existing dialogs look exactly as they do now. A new setMargin(left, top, right, bottom) fills them, and contentParams.setMargins applies them before addView. Padding on the container would be the wrong tool, because it would push the holder's content inward instead of moving the container itself.

For edge cases, values are in pixels and callers convert from dp themselves. The top margin only matters when the content is tall enough to reach the top. With a fixed contentHeight, the margins probably eat into the space around it rather than resize it. A test should check that the content's layout params carry exactly the four values given, and are all zero when setMargin is never called.